Three problems in the main screen. After the activity is recreated, for example on rotation, the ad callbacks update fragments that are no longer on screen, so the visible tabs keep their ad cards forever. The tab icon tinting calls a TextView method that only exists on newer Android releases, so older devices probably crash or lose the tint. And if the feedback form is submitted but no mail app can be started, the rating dialog is still suppressed for good, even though the feedback was never sent. All three should behave correctly.

Today ViewPagerAdapter keeps two parallel lists filled by addFrag, and getItem returns the stored fragment rather than a new one. The doc comment says this is so the ad callbacks reach the same fragment objects the pager was given. That holds on a fresh start. After a recreation, though, FragmentPagerAdapter.instantiateItem first looks up an existing fragment by its tag in the fragment manager. If it finds the restored one, it never calls getItem. The list then holds the new instances the activity built in onCreate, and those are never attached. The ad callbacks therefore update views that are not on screen, and the restored fragments keep showing their ad cards.

One option is to stop building fresh fragments on recreation and look them up from the fragment manager in onCreate. That is brittle because it depends on FragmentPagerAdapter's internal tag format. A simpler fix is to override instantiateItem. It calls super, writes whatever fragment comes back into mFragmentList at that position, and returns it. On a fresh start that is the same object getItem returned, so nothing changes there. After a recreation it is the restored one, so later lookups by position reach the fragment the pager actually shows. mFragmentList.set works because addFrag has already filled the list to full length. Callbacks that fire before the pager instantiates a page would still hit the unused instance. I should check when the ad code looks up the fragments. The doc comment also needs updating to describe this.

The tab icons are tinted with TextView.setCompoundDrawableTintList in createTabIconschange and in the tab setup. That method is API 23. The app's minSdk probably goes below that, and the calls have no version guard, so I'll switch every one of them to TextViewCompat.setCompoundDrawableTintList. On older releases the compat version applies the tint through its own path. Both tabs and both the selected and deselected branches need the change, or one call would remain on the API 23 method. The text colour calls can stay as they are.

For feedback, onFormSubmitted calls EmailUs and then always writes "shownever" true. EmailUs wraps startActivityForResult in a catch-all that swallows the failure, so a device with no mail handler still turns the dialog off permanently. I'll make EmailUs return a boolean: true after startActivityForResult returns, false from the catch. The listener then returns early on false and leaves the preference unset. This keeps the existing swallow-and-continue style and does not add a new error toast. The two doc comments should say that failures now return false and that "shownever" is written only when the mail app opens. EmailUs is public, so I should check for other callers, though ignoring a boolean result does no harm.

Edge cases: true only means the intent started. It does not mean the user sent the mail, and request code 9 still has no onActivityResult here. That is acceptable, because opening the mail app is the step that can fail. If the early return happens, anything after the preference write in the listener is skipped too. I need to check what follows there.

Tests should recreate the activity through an ActivityController. They should take the fragment the fragment manager now holds and assert that its ad card starts visible and goes GONE after the ad answer delay. For the mail path, a check that "shownever" stays false when no activity resolves the intent would pin down the new behaviour. The tint change mostly needs the existing tab tests to keep passing.